The Bluray download presenter has many duplicate getters that each return the same field under a numbered "Alt" name. Helper classes call them at random, which makes the API confusing. One accessor per field is wanted, and every caller should use it.

Today BlurayDownloadPresenter exposes getTaskManagerAlt2 through getTaskManagerAlt4, getViewAlt4 through getViewAlt6, getRaptorContextAlt through getRaptorContextAlt5, and getContextAlt. Each just returns cacheTaskManager, view, raptorContext or context, so they are exact copies of getTaskManager, getView, getRaptorContext and getContext. The subscribers, consumers and callbacks reach the presenter through these copies. For example, EpisodeListConsumer calls getRaptorContext on one line and getRaptorContextAlt on the next, with no difference in behaviour. The names suggest variants that don't exist, so readers have to check each one.

I'm deleting the alternates and keeping the plain accessors. I'm not marking them deprecated, because every caller I know of is in this package and they can all move at once. MovieRecordSubscriber, LastPlayHistoryConsumer, EpisodeListConsumer, EpisodeDeleteCallback, MovieDeleteCallback, TicketUseClickListener and EpisodeListSource switch to getView, getRaptorContext, getTaskManager and getContext. getView and getContext are probably defined on DownloadPresenter; I should confirm that they return the same fields. I also need a project-wide search for any remaining "Alt" getter calls. Behaviour should not change, so a successful compile plus the existing flow tests for dialog messages and setRootDir are enough.